BuildConfig still depends on the project's own CollectionUtils helper just to turn its encoded arrays into lists before decoding. That helper only repeats list utilities the Kotlin standard library already provides, and we want it retired across the codebase so there is one source for these helpers. BuildConfig should no longer reference CollectionUtils at all, not even as an import. Every getter that decodes a value must return exactly what it returns today, for both the normal and the debug path.

Several getters in BuildConfig declare a literal encoded array, wrap it with CollectionUtils.listOf and pass the list plus a KEY constant to SecretDecoder.decode, or to DebugSecretDecoder.decode on the debug branch. The wrapping step is the file's only use of CollectionUtils. The same helper appears in many other places: CaseLambda, DispatchRunnable3, XorUtil, ColorSchemes, the privacy transition check in ActionLambda, and others that call listOf, listOfNotNull, throwIndexOverflow or a size-or-default helper. The goal is to move all of them to the stdlib equivalents so the local class can be deleted.

In Java I call kotlin.collections.CollectionsKt.listOf by its fully qualified name and drop the CollectionUtils import. I don't add a new import. That matches how the other Java callers are being written; XorUtil already imports CollectionsKt and still spells it out in full. In Kotlin sources such as BookPageButtonsView, the plain stdlib listOf is enough. The risk is a change in meaning. Kotlin's listOf takes varargs, so an object array passed from Java spreads into its elements. The element type of these encoded arrays still needs a look. A primitive array passed to a generic varargs method becomes a one-element list holding the array, and that would break decoding quietly. I also need to confirm that CollectionUtils.listOf produced a list of the elements and not something else, such as a mutable or differently ordered list.

Other callers outside these files may still use CollectionUtils, so I'll search before deleting it. A test should call each decoding getter on both the normal and debug branches and compare the output against what the current code returns. That pins down that element order and count survive the new list construction.